PreferencesUtil keeps the SharedPreferences of whichever context first called getInstance, for the life of the process. When the Application is replaced, as happens between Robolectric tests, later calls read and write stale preferences. Each call should use the given context's preferences.

Right now the private constructor takes the application context of the first caller and fixes mPreferences once. Every later getInstance call returns that same object, whatever context it is given. In a test run each test gets a fresh Application. The singleton still points at the first test's preferences, so values written in one test can leak into the next, and reads can miss what the current Application stored. The comment I am adding says UserUtil already takes the caller's preferences on every call, so the two helpers would then behave the same way.

I could reset the static field from the tests by reflection, or drop the singleton. Either would reach into test setup or change callers. Instead I keep the single instance and reassign mPreferences from context.getApplicationContext() inside getInstance each time. That still holds no Activity. The constructor goes away because it no longer does anything.

A test should write a value through PreferencesUtil in one test and check that a later test starts without it. I am also moving the shared toast reader into XyTestCase as latestToast, and waitForToast now uses it. With that, the login, register and forget-password tests all read ToastUtil's custom view the same way.